The guide dialog test checks only that the answer panel becomes visible after a typed question is answered. It says nothing about the other panels: the recommendations, the voice strip and the thinking indicator. A regression could leave two panels on screen at once, or leave the recommendations hidden before anything is asked, and the test would still pass. The test should pin down exactly which panel shows at rest and which shows once the answer has arrived.

Today the test builds `GPTDialogActivity` and waits for the view model's service. It then checks the empty-input toast, types a question and waits until the reply is stored with status 5. After that it asserts the answer text mentions 灵隐寺 and that `layoutGptText` is `View.VISIBLE`. Nothing checks `layoutRecommend`, `voiceView` or `layoutThinking`, so a stale thinking indicator or leftover recommendations next to the answer would go unnoticed.

I want a small static helper that reads the visibility of all four panels in a fixed order and returns them as a list. A single `assertEquals` against an expected list then checks the whole screen state at once, and a failure message shows every panel together rather than stopping at the first mismatch. Separate per-view assertions would work, but they are noisier and easier to leave incomplete when a new check point is added. The helper needs `java.util.Arrays`, which is the only import to add.

I check two states. Right after setup, before anything is asked, the expected state is recommendations `VISIBLE` and the other three `GONE`. After the answer is stored, only `layoutGptText` is `VISIBLE` and the rest are `GONE`. That replaces the old single-view check. I expect `GONE` rather than `INVISIBLE` for the hidden panels, which is probably what the activity sets. That needs a look before I commit to exact values. The keyboard-mode state in between is not something I pin down here.